The reveal transition listeners and their test are typed against our in-house reveal widget abstraction and its state class. Fab transformation code works with Material's circular reveal views, so these classes should accept and operate on Material's circular-reveal widget and its reveal info directly.

Right now RevealRadiusResetListener holds a RevealWidget from app.design.core.widget.reveal. In onAnimationEnd it reads a RevealWidget.RevealState, sets radius to Float.MAX_VALUE and writes it back. RevealOverlayListener likewise takes a RevealWidget. RevealTest already builds a CircularRevealWidget.RevealInfo to pass to setRevealInfo, yet it reads the result back as RevealState. That mix shows the in-house type is only an extra layer over Material's CircularRevealWidget. I'll retype the fields and constructors to CircularRevealWidget, and the local info variables to CircularRevealWidget.RevealInfo. I'll keep the existing get, mutate, set pattern rather than build a new RevealInfo, so centerX and centerY carry over untouched.

Every caller that constructs these listeners must now pass a CircularRevealWidget, so other call sites still need a look. The test should keep asserting that centerX, centerY and radius round-trip exactly. Ideally it should also check that the reset listener leaves the radius at Float.MAX_VALUE.